ViewPagerPresenter throws away its page change listener and registers a fresh one on every bind. The listener only looks up the presenter's current context when a page changes, so the churn gains nothing. Rebinding should reuse a single registered listener and create no new objects on each bind.

Right now onBind calls super.onBind, then removes any previous PageChangeListener from viewPager, builds a new one around this presenter and adds it. The field pageChangeListener exists only to support that swap. The listener doesn't capture the model or context. It holds the presenter and reads its context through contextOf at each page change, so a listener registered once always sees the latest bind. Replacing it each time only adds an allocation and a remove/add on the ViewPager's listener list.

My plan is to register the listener only on the first bind, gated on isBound(), and drop the field, since nothing removes the listener later. I need to check what isBound() reports at that point, after super.onBind has run. It has to be false on the first bind and true on later ones, or the listener would never be added. A test should bind twice and confirm the ViewPager holds exactly one listener, and that a page change after the second bind sees the second context.